The toolbar events are hard to work with. Most of the no-field singletons have one-letter names, such as ToolbarEventC, ToolbarEventD and ToolbarEventV, so nobody can tell which button or state each one signals without tracing who posts it. The back-click override and its equality check also depend on helper types with unclear names instead of the standard Kotlin function type. Please give every event a name that says what it means (for example SoundOnClick or HideBottomBar), and make the callback accept an ordinary Kotlin function, so posting and handling events reads clearly.

ToolbarEvent is an abstract base with nested subtypes that are posted through ToolbarEventBus. OverrideBackClickCallback stores a click field typed as ed.a_2<vc.h>, and its equals compares that field with k_2.a. The remaining subtypes are field-less singletons: ToolbarEventC, Q and R in one group, and D through K plus P and V in another. None of them overrides equals, so a handler only matches an event if the poster used INSTANCE. Apart from the fields and the single import, the file is almost entirely names, and those names tell a reader nothing.

The real fault is naming. A handler that tests for ToolbarEventG or ToolbarEventJ has to be checked against its posting site before anyone can tell what it reacts to. That makes it easy to swap two events by mistake, and a later change could put the wrong one to use. The function type has the same trouble. ed.a_2 and vc.h are an unclear interface and an unclear unit value, while the neighbouring code is moving to Function0<Unit>. So a Kotlin lambda or kotlin.jvm.internal.Lambda subclass cannot be passed here without going through types nobody recognises.

I'm renaming the singletons to the action or state each one represents: ActionClick, RestoreClick and SettingsClick; SoundOnClick, SoundOffClick and StarsClick; ShowDeleteButton and ShowSettingsButton; ShowBackIcon and HideBackIcon; HideBottomBar and ShowBottomBar; and HideBottomNav. I'm choosing renames over keeping the letters and adding comments, because the class name is what appears at every post and every instanceof check, and that is where the meaning is needed. The doc comments warning that these classes have no equals and that INSTANCE must be used still apply, so they stay as they are. The pairing of old letter to new name is the risky part. I probably need to confirm each mapping against where the event is posted and where it is handled before I settle it.

For the callback I'm switching the field and constructor to Function0<Unit> and doing the equality check with Intrinsics.areEqual. I'm choosing that over java.util.Objects.equals because the bus, AlertDialogHelper, InvokeAction and CancelDialogAction are all moving to the same Kotlin runtime helpers at the same time, and one style is easier to read than two. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which keeps the null-tolerant comparison the field needs. One edge case remains: two separately created lambdas almost always compare unequal, even when their bodies are the same. Events built with different callbacks therefore won't be deduplicated or matched, and that is consistent with how the field is compared today.

Everything that names these events has to be updated with them. That means each post call, which now goes through the static ToolbarEventBus.post, and each listener's instanceof branch. The callers of OverrideBackClickCallback now pass a Function0<Unit> and no longer need the old interface. Anything that builds InvokeAction or hands actions to AlertDialogHelper.showDialog changes type as well. I still need to search the project for the leftover single-letter names and for any remaining ed.a_2 or vc.h references in toolbar code.

A test should check that each renamed INSTANCE exists and is distinct from the others. It should also check that a listener registered on the bus gets back the exact INSTANCE that was posted. For OverrideBackClickCallback it should check three things: two events sharing one Function0 are equal, events with different functions are not, and two events with null click compare equal. Finally, it should confirm that invoking the stored click runs the supplied lambda.